Two browse tests each carry their own copy of the loop that taps the browse drawer's back button until it reaches the source list, and the copies have drifted: one waits for a screen after each tap, the other only settles. Both tests should return to the sources one shared, consistent way.

Right now recentlyPlayed in MediaServerBrowseTest loops while browse_back_button on the top screen is VISIBLE, taps it, and calls AppScreens.waitFor(screens, 1). PlaylistFragmentTest has the same loop but calls screens.settle() after each tap. The two copies have already diverged in how they wait, which is how flaky tests start. If navigation gets an extra level or the back button behaves differently, both copies would need the same fix. That shared knowledge belongs in AppScreens, next to waitFor and the other screen helpers.

I'll add one static helper in AppScreens. It runs the loop with the waitFor variant, since that waits for the screen after each tap rather than only settling. Both tests will call the helper, and each file can then drop its android.view.View import. One edge case matters: if the drawer is already at its sources, the button isn't visible and the loop should do nothing. The existing tests that go on to tap rows in source_list_view should cover the helper. PlaylistFragmentTest should probably still be checked to confirm it passes with the stricter wait.